The action queue, and several classes around it, still lock through a free-function helper called as withLockable(lock) { ... }. It reads differently from the lock.withLock { ... } form used for coroutine mutexes right beside it, so nested locking in the queue is hard to follow. It would be better if every lock in the queue were taken the same way, with the lock always released even when the block throws or returns early. The queue's constructor should also take the lifecycle bus under its new type name, matching the other lifecycle-driven components.

The queue guards three pieces of state. pendingActions is guarded by pendingLock, pendingAttributes by attributesLock, and resultCache.actions by resultCache.lock. Each of these is taken with withLockable(lock) { ... }. Around them, processMutex and queueLocks.stopMutex are coroutine Mutexes taken with kotlinx's withLock. So one nested block mixes two calling styles. In enqueueItem the snapshot-and-clear of pendingActions even needs a return@withLockable label to hand the list out to forEach.

I plan to add a generic inline Lockable.withLock(action: () -> T): T. It locks, runs the action inside try, and unlocks in finally, so a throw or an early return always releases the lock. Every withLockable call in the queue then becomes lock.withLock { ... }, and the label becomes return@withLock. Making it inline keeps the non-local return and the zero-allocation behaviour, which a plain higher-order function would lose. I could keep withLockable and only tidy the call sites, but matching the receiver style of Mutex.withLock is the point of the change.

Three withLock functions will now be imported together: the Lockable one, kotlin.concurrent.withLock, and kotlinx.coroutines.sync.withLock. They differ by receiver type, so overload resolution picks the right one for each lock. I need to check what type resultCache.lock actually is. It is probably either a Lockable or a java Lock, and the kotlin.concurrent import covers the second case. An unused import is harmless, but a call that resolves to the wrong overload would not be, so I'll confirm each call site compiles against the intended receiver. The Lockable and kotlin.concurrent versions are inline and non-suspending, while the mutex version suspends. Nesting pendingLock.withLock inside processMutex.withLock therefore stays correct, and no suspension happens while a Lockable is held.

Several other files also lock through Lockable or kotlin.concurrent, and they need the new import. One action class that used kotlin.concurrent.withLock on a Lockable should switch over too. Separately, the lifecycle bus type is renamed from LifecycleEvents to AppCycleObservable. The queue's constructor parameter follows, along with the other lifecycle-driven components: sensors, expiration monitor, location monitor, USB accessory handler, startup launcher and scene root. Any remaining references elsewhere still need a sweep.

Tests should pin the following. The Lockable extension releases the lock when the block throws and when it returns a value. enqueueItem snapshots and clears pendingActions atomically, so actions queued during processing survive into a later batch. resultCache.actions is cleared only when a batch finishes with pendingActions empty. markAttributeDirty still collapses repeated marks of the same attribute for a box into one entry. onAllViewsStopped empties both the pending actions and the pending attributes.